Several EMF implementation classes translate feature IDs between a class and the mixin interfaces it implements (Event, Action, ChoreographyStage) using bare integer literals. BusinessActionImpl is one of them. Those numbers stay correct only while the feature order in the metamodel never changes. Any regeneration or reordering breaks them silently, and reflective get, set and notifications then resolve to the wrong features. The mapping should follow the package's declared feature-ID constants, so that it stays correct when the metamodel evolves and so that readers can see which feature each case means.

Today eBaseStructuralFeatureID in BusinessActionImpl maps derived IDs 11 and 12 to Event's 0 and 1, 13 to Action's 2, and 14 to ChoreographyStage's 3. eDerivedStructuralFeatureID does the inverse. All of these are hard-coded. Nothing ties 11 to PREDECESSOR or 14 to CONDITION except the current feature layout. If a feature is added to StructuralElement or the order changes, the switches point at the wrong slots and nothing fails at compile time.

I'll replace each derived-side literal with the matching ChoreographiesPackage.BUSINESS_ACTION__* constant, and each base-side literal with the matching BehaviourPackage constant. Those are EVENT__PREDECESSOR, EVENT__BEHAVIOUR, ACTION__REC and CHOREOGRAPHY_STAGE__CONDITION. That requires importing BehaviourPackage. Package constants are compile-time ints, so they are valid switch labels. This is the form EMF's generator normally emits, which makes it the natural choice over adding a comment or a lookup table.

In eDerivedStructuralFeatureID I'm deliberately leaving the returned values (11–14) as literals, just as eBaseStructuralFeatureID still returns 0–3. This change only touches the case labels. Even so, those return values are the same kind of layout-dependent numbers, so they probably deserve the same treatment later. The same pattern exists in ConversationStageImpl, LifeCyclePhaseImpl, CommitmentOperationImpl, ChannelFeatureImpl and ChannelPhaseImpl, each with its own package constants, and I'll apply it there too.

One edge case matters. Some constants may not currently equal the literal they replace. In that case behaviour changes, and the code was arguably wrong before, so I'll check each one against the package interface. A test should cover both directions of the mapping. For each mixin feature, eBaseStructuralFeatureID followed by eDerivedStructuralFeatureID should give back the original ID, and reflective eGet on PREDECESSOR, BEHAVIOUR, REC and CONDITION should return what the typed getters return.